A download row saved without a type crashes when it is read back, because its type is resolved from an empty name. These rows should read as MP4 so that the offline list and the download checks keep working instead of throwing.

Today `toDownloadData` turns a null `type` into an empty string and hands that to `PlayerStateReady.valueOf`. An empty name is never a constant, so every row stored without a type throws IllegalArgumentException as it is mapped. That takes down whatever lists downloads. The repository has the same pattern where it checks whether an item is downloaded. I fall back to `PlayerStateReady.MP4` only when `type` is null, and still call `valueOf` on a real stored name. A garbage name still throws, which is out of scope here. I pick MP4 because the repository notes that the detail screen already assumes it for such rows. The KDoc needs a short note on the fallback.

In the repository, the `isDownload` call takes the same fallback. The emitted Pair, though, keeps a nullable type and does not substitute MP4. Request-id matching changes there too, from a substring test to whole "-video"/"-audio" ids, so that "1" no longer picks up "11-video". A test should put a typeless row into the table, then check that `getAllDownload` yields MP4 for it and does not throw.